The nested-query rewriter that moves ORDER BY and LIMIT onto an outer wrapper is cluttered with explicit casts that add nothing: casting null before clearing ordering and limit, casting the statement source before resolving it, and casting the cloned ordering. They make the logic harder to read. I want this code tidier, with its behaviour left exactly as it is.

Today the rewrite always clears the inner statement's ordering with a cast null. When the limit cannot stay inside, it also clears the limit and resolves the statement source, both through casts. On the bare single-source path it wraps the select in a SubqueryWrapper in Immediate mode and registers a cast clone of orderBy with the plan. None of these casts changes the outcome. They only make a reader stop and wonder whether a type conversion is meant. I plan to drop them and keep every call and every branch condition the same.

The risk is at compile time, not at run time. A cast null is sometimes what picks one overload over another. So I still need to check that setOrderBy and setLimit each have only one applicable overload, or the bare null becomes ambiguous. I also need to confirm that getSource already returns something that resolve and register accept. And orderBy.clone() must return QueryExpression through a covariant override, not Object, or the call to register stops compiling. No other files need to change. The existing tests on when the limit stays inside or moves outward, and on the ordering recorded for the immediate wrapper, should pass as they are. Those tests are what pin down that nothing changed.